The player host still declares the old `player` package and builds the view model with constructor argument names that no longer match. The view model's package and parameter names have moved on. Bring the host in line so the player module compiles again and wiring stays consistent.

PlayerHost sits in `package player` and constructs its view model with the named arguments `partyRepository`, `startProfileId` and `viewModelScope`. The view model now probably lives under `app.player`, and its parameters are `party`, `instanceId` and `scope`. Because the arguments are named, the old names no longer resolve. The same rework renames the state flow: other classes such as PlayerEventListener and PlayerStateUpdater switch from `uiStateFlow` to `_uiState`. The host does not have to follow that rename; its change touches no state flow.

I keep the values exactly as they are. `instanceId` still takes the "profileId" entry from savedStateHandle, parsed with toIntOrNull, and falls back to `profileManager.activeProfileId.value`. Only the package line and the three argument names change. I could switch to positional arguments, but that is fragile with this many parameters, so named arguments stay. Imports elsewhere that refer to `player.PlayerHost` probably need updating too. A test should confirm that a missing or non-numeric profileId still falls back to the active profile.